Several activities, including the text-composition screen, are written against short, meaningless type and method names (a base class called d, a helper called aa, an ad view typed as e_2, calls such as f().a(true)). What these do cannot be read from the code, which makes the screens hard to maintain and review. They should use the documented, publicly named support-library and ads APIs instead. Behaviour must stay exactly the same: same base activity, up arrow in the action bar, up navigation, and the same ad view.

Today TextActivity extends a class named d. In onCreate, right after setContentView, it calls f().a(true). When the home item is selected in onOptionsItemSelected, it calls aa.a(this) and returns true. The adView field is typed as e_2. From how they are used, these probably are the compat activity base class, its action bar accessor enabling the home-as-up arrow, the up-navigation helper and the native express ad view. But nothing in the names says so, and that is the whole problem: anyone reading or changing the screen has to guess.

I will replace each one with its plainly named counterpart, keeping the same call positions and meaning. The base class becomes AppCompatActivity. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The home handler calls NavUtils.navigateUpFromSameTask(this). The field becomes a NativeExpressAdView. I am deliberately not adding wrappers or changing control flow, because this should be a pure renaming with identical behaviour. getSupportActionBar() can return null if the theme has no action bar, but the current accessor call is equally unguarded, so I am keeping that as it is rather than mixing in a behaviour change.

The same substitution applies elsewhere. PhotoView has the identical base class, home-as-up and up-navigation pattern. MainActivity's f().b() becomes getSupportActionBar().hide(). Anywhere TextActivity casts a found view to the ad type probably needs the new type too, and the build still needs a look to confirm that the named support and ads libraries resolve. A check should confirm that each screen still compiles and shows the up arrow, that home returns to the parent, and that the ad view inflates and loads.